The result callbacks are inconsistent about which helpers they call to show messages. For the same error, some call sites use CommonUtils.showError and others CommonUtils.toast. For plain messages, some use ToastUtil.show and others ToastUtil.showToast. These extra entry points are one-line wrappers that just forward to the real helpers, so readers have to trace through them to learn what happens. Every call site should reach the real helpers directly, so each behaviour has one name and the redundant wrappers can go.

In this consumer there are three failure branches, hit when status is not "SUCCESS". Each one calls CommonUtils.showError with the result-code message, the resultCode and owner.j(). The success path with resultCode 1 calls ToastUtil.show with the response's "data". In CommonUtils, showError and toast both do nothing but call showResultError. ToastUtil.show only calls showToast, and createImageList only calls loadFolderImages. Sibling callbacks already call showToast directly, so the codebase mixes both styles for identical behaviour.

I'm pointing every caller at the real method rather than making the wrappers canonical. The target methods already carry the behaviour and some callers already use them, and the wrappers add nothing. Behaviour stays identical. The same string, resultCode and context go in, the same toast comes out, and the hideLoading and loadTask handling after each branch is untouched.

The wrappers can only be deleted once no caller remains, so every use has to be updated at the same time. That covers showError and toast in the other callback classes, ToastUtil.show in the dispatcher, and createImageList in SelectImageFragment. I still need to search the whole project for any remaining references before removing them, because leftovers would break the build. A small unrelated tidy-up also drops the "library code merged here" wording from a class comment.

For tests, the useful check is that a non-"SUCCESS" response still toasts the message followed by the resultCode. A resultCode of 1 should still show the "data" text.